Tidy up small code-quality warnings in MainActivity and the blow detection service without changing behaviour. The settings getters hold a value in a temporary just to return it. There is an empty statement inside a catch block and a stray doubled semicolon. These clutter the code and trigger lint noise.

In MainActivity, getStatusSetting and getNumBlowSetting each read an int from the activity's private SharedPreferences into a local (isActivate, numblow) and then return it. The local adds nothing, so I return the getInt result directly. The keys "blowtounlock_enable" and "blowtounlock_numblow" and the defaults 0 and 1 must stay exactly as they are, because stored user settings depend on them. In the method that catches ActivityNotFoundException, the catch holds only a lone semicolon. I drop that and leave the block empty, so ok is still returned as false when the activity is missing.

BlowDetectionService has the same kind of problem: the getMinBufferSize line ends with a doubled semicolon, and I remove one. None of this changes compiled behaviour. I am not adding a test. Building the project and checking that the saved settings still load with the same defaults is enough.